The list header binding puts its images in the wrong fields. The view passed as rightImage ends up in badgeImage, and the avatar view ends up in rightImage. Code that uses header.rightImage therefore gets the avatar. Each image should be reachable under its own name.

Right now the ListHeaderBinding constructor assigns this.rightImage from the avatarImage argument and this.badgeImage from the rightImage argument. A comment there tells callers to pass views by argument name rather than field name. That only documents the swap and does not make it harmless: anyone reading header.rightImage gets whatever was passed as avatarImage. The fix is to store the rightImage argument in the rightImage field. The badge field then takes the avatar argument, since that is the view left over. I will keep a short comment saying badgeImage holds avatarImage, because that mapping is still not obvious from the names. The other fields keep their current assignments.

I am not reordering the parameters or renaming fields. That would break every constructor caller, and layouts that rely on the current signature probably still need a look. A Robolectric test should build the binding with distinct ImageView instances for avatar and right. It should then assert with assertSame that header.rightImage is the right view and header.badgeImage is the avatar.